The stateView setup in BaseFragment has a body.addView call that runs past the project's line-length limit, so formatting checks flag it. Wrap it so the file passes those checks, with no change at all to how the state overlay is created or laid out.

Right now BaseFragment builds a TextView as stateView. It centers the text, gives it a white background, and adds it to body with FrameLayout.LayoutParams set to MATCH_PARENT for both width and height. That whole addView call sits on one long line, which goes over the project's column limit. Elsewhere the same cleanup is happening, for example the javadoc in GameItemViews is being rewrapped, so this is a consistent length pass and not a behavior fix.

I only break the arguments after the first MATCH_PARENT and indent the continuation. The call stays the same, with the same arguments in the same order, so the layout does not change. I could pull the LayoutParams into a local variable, but that adds a name for no gain. The LinearLayout addView on the next line is left as it is. Nothing here needs a test, because only whitespace changes.